The grid adapter that lists the people taking part in a dot task has a garbled name, PatisPateGridAdapter, that does not say what it shows. Anyone reading the dot task details screen has to guess what "PatisPate" means. It should be renamed to something that plainly describes a grid of participants. The screen's behaviour must stay exactly the same.

The adapter class is a BaseAdapter that binds User rows into a grid. DotTaskDetailsActivity imports it, holds it in a nullable field called patisAdapter, builds it with the activity as context and feeds it data.userinfo. The field is then assigned to patisPateGridView.adapter. Nothing is broken. The name PatisPateGridAdapter is just unclear, and "participant" is probably what it was meant to say. So I am renaming the class to ParticipantGridAdapter and moving its file to match. In this activity that means updating the import, the field type and the constructor call. I am also renaming the field to participantAdapter so the code reads the same way.

I am leaving patisPateGridView as it is. That name probably ties to a layout ID or a binding set up elsewhere in the activity, so renaming it would reach into resources and widen the change. Any other places that use the old class name still need a search. The adapter's logic, including its note that setIsAdmin does not notify, stays untouched. There is no behaviour to test beyond confirming that the project compiles and that the details screen still fills the participant grid.